Debug and warning logging across the app is written as a verbose four- or five-line ritual at every call site. Each one checks `logger.level` against a `Logger.LogLevel`, calls `logger.log(level, message, throwable)`, and sometimes first copies `logger` into a local. This is repetitive and easy to get wrong, and it hides the actual log message. Logging should read as a single line per message. Messages should still not be built when their level is disabled.

In `ModsViewModel`, `toggleSelect`, the selection-validity check and `compileMods` each copy `logger` into a local. Each then checks `logger.level <= Logger.LogLevel.DEBUG` and calls `logger.log(Logger.LogLevel.DEBUG, "...", null)`. The same pattern appears in many other classes, sometimes at WARNING level and sometimes with a throwable. The guard exists only so the interpolated string is not built when debug is off.

I'll replace each guard with the lambda-taking calls, `logger.debug { ... }` here. Elsewhere that means `logger.warn { ... }`, or `logger.warnf(throwable) { ... }` when there is an exception. Passing a lambda keeps the laziness the hand-written check gave: the message is evaluated only when the level is enabled. That is why I prefer it to a plain string overload, which would eagerly build strings like the `selectedMods`/`confirmSelectedMods` dump. Once these sites no longer refer to `Logger.LogLevel`, the `me.lwb.logger.Logger` import in this file becomes unused, so I'll drop it. I also need to check whether the other files that drop that import still reference `Logger` anywhere. In `ModsManager` the `logd`/`logw` helpers can simply forward to the new calls.

A test should pin down two things. With the level above DEBUG, the message lambda is never invoked. With the level enabled, the emitted text and level match what the old `log` calls produced, and for `warnf` the throwable is passed through.